Across the app's activities, fragments and tests, view lookups still cast the result of findViewById explicitly, even though the method now returns the expected type itself. These casts are redundant, add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AdsActivity, onCreate looks up the ads WebView and the close ImageButton with explicit casts, such as (WebView) findViewById(R.id.ads_webview). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and only produce warnings. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment, so no type check is lost. I keep the declared local types (WebView, ImageButton), because they are what drive the inference. Using var or plain View would lose the typed calls such as getSettings().

The same cleanup belongs in NewsPageActivity, BookmarkPageActivity, TextViewActivity, ScreenSlideWebviewFragment and ScreensTest. Casts that sit inside a wider expression, like ((TextView) findViewById(...)).setText, have no assignment target and must stay. ScreensTest already checks that the ads WebView loads ads_url and that tapping close finishes the activity. That suite should keep passing unchanged, which is enough to show nothing behaves differently.